In the all-items list, a recycled row can carry over the previous item's state. An item with a description may show no description line at all, and an item in no room may show an earlier item's room name. Each row should show only its own item's data.

Today onBindViewHolder sets the description text only when it is non-empty. Otherwise it calls setHeight(0) on commentsText and never restores the height. Because RecyclerView reuses view holders, a row that once held an item with no description stays at zero height, so a later item's description bound into it cannot be seen. The room lookup task has the same kind of flaw. In onPostExecute, when the name equals no_room_name (compared ignoring case), the text view is left untouched, so a reused row keeps the old item's room. Every binding has to set both outcomes. I'll switch to visibility: VISIBLE when there is a description, GONE when there isn't. That avoids guessing a height to restore. For the placeholder room name, I'll set the text to empty.

WarrantyListAdapter has the same two patterns and needs the same fix. A test should make a row be reused, for example by swiping away the first item. It should then check that the broom's description shows with a height above zero and that the location text is empty.